The playlist view contract still refers to the old subtitle header model. That model is being replaced by the subtitle option type across the subtitle code, so the interface's loading-item method no longer lines up with its implementers. The interface needs to accept the new type so the playlist code compiles and stays consistent.

PlaylistView extends ItemList<TaskItem>. Its setLoadingItem method takes a SubtitleHeader, and that type is imported only for this method. The subtitle model is moving to SubtitleOption, and the playlist presenter that implements this interface is switching its imports over as well. While the interface still names SubtitleHeader, the presenter's override cannot take the new type without breaking the contract. So I am changing the parameter type and swapping the import. I am leaving the parameter name "header" as it is and keeping the rest of the interface unchanged: onRetry, getPlayingItem and bindTrackProgress stay as they are.

Any other class implementing PlaylistView, and any caller that passes a header object into setLoadingItem, probably needs a look so that it passes a SubtitleOption instead. The compiler will flag those callers. A test should check that setLoadingItem accepts a SubtitleOption and that the presenter's loading row is placed the same way as before.